The user profile model is still called through photo-album vocabulary: the first name is read and written as a "caption", the last name as a "note", the followed shift cycle as an "album", and the changed days as "tags". The id is read through a method called "label". This makes the repository, activities and tests hard to read and easy to misuse. The code should speak in terms of first name, last name, cycle, details and id. Behaviour and the stored schema must stay exactly as they are, so existing databases keep working without a migration.

Today the repository stores a user profile as a Photo Realm object. saveUserProfile creates the object with the fresh UUID as key and calls setCaption and setNote for the two name parts. updateUserProfile looks the profile up by userId and either sets the same fields or throws IllegalArgumentException when no profile matches. getCycle returns getAlbum. The shift detail lookups (findDetailByDate, findDetails, deleteUserData, clearShifts) all go through getTags. linkDetail attaches a detail with addTag. createUser and updateUser take parameters named name and note, and the Javadoc talks about "name nor note". A reader has to know that caption means first name and album means cycle before any of this makes sense.

The cause is that Photo's accessors are named after its stored fields: caption, note, album and tags. My plan is to rename only the Java accessors on Photo to getFirstName/setFirstName, getLastName/setLastName, getCycle/setCycle, getDetails/addDetail and getId. The realmGet$/realmSet$ calls inside them stay on the old field names. Renaming the fields themselves would change the Realm schema. That would need a migration and the generated proxy to change, and it would put existing users' data at risk. Keeping the stored names and documenting them on the Photo class gives the readability without any of that. The class itself keeps its name here, because renaming it would also touch the schema.

In this repository the work is mostly mechanical, but it matters where meaning sits. createUser and updateUser keep the same guard: both strings must be non-null, and at least one must be non-empty. Otherwise createUser returns null and updateUser returns false, and no callback fires. I rename the parameters to firstName and lastName, and the lambdas pass them positionally in the same order as before. Swapping them by accident would silently store the last name as the first. I keep the order image, firstName, lastName in createUser, and userId, image, firstName, lastName in updateUser, so callers need no reordering. The Javadoc wording changes to "first nor last name".

There are edge cases I must leave alone. getCycle still dereferences the found profile without a null check, exactly as before. findDetailByDate still returns null for a missing profile or an empty list. deleteUserData still runs clearShifts only when the list is non-empty, and that still deletes the detail objects themselves. The throw in updateUserProfile still routes only to onError.

Beyond this file, every caller of the old accessors has to move. ShiftCalActivity uses getLabel for the id passed to the edit intent, for the active-profile preference and for deletion. It also reads getCaption/getNote to build the delete dialog text and getAlbum for the shift pattern. UserListAdapter builds initials from caption and note, and its comments speak of label. The UserProfileActivityTest assertions use the old getters. Other callers probably exist too, and I need a project-wide search for getCaption, getNote, getAlbum, getTags, addTag and getLabel to catch them before building.

For testing, the existing UserProfileActivityTest cases already cover the important paths. One creates a profile with an empty first name and "Nováková" as last name, with cycle 12. Another edits a profile to "Honza"/"Novák" with a 256 by 128 bitmap. A third deletes profiles and checks the remaining id. With the assertions switched to getFirstName, getLastName, getCycle and getId, they should pass unchanged. That pins down that the first name still lands in caption and the last name in note, not swapped. It also checks that data written through the new names reads back through them.